On Android 12 and older, the notification listener service's command receiver takes broadcasts from any app. Only Android 13 and newer limit it to this app's own broadcasts. Older devices should behave the same way, so that only this app can drive the service's commands.

In onCreate, Luko_GetNotiService registers commandReceiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so delivery is limited to the app's own broadcasts. On older releases it calls the plain two-argument registerReceiver, and that form applies no restriction on who may send. The existing comment already says the intent is app-only delivery, but the pre-13 path does not do that.

That flag does not exist before Android 13. The way to restrict senders there is the overload that takes a broadcastPermission, with a null scheduler handler so delivery stays on the main thread as now. I plan to pass "amoled.alwaysondisplay.displayclock.permission.NOTI_COMMAND" and extend the comment to cover the older path. The manifest probably needs that permission declared with signature protection and requested by the app itself. If it is missing, the app's own command broadcasts on old devices would stop arriving, so this needs a look. A test on an API 32 or lower device should check two things: the app's own command still reaches the receiver, and a broadcast from a separate app without the permission is ignored.